When a photo-group or photo-detail request fails with an error that carries no message, the model try-again screen can crash instead of showing the usual "网络错误" network-error result. Such failures should fall back to the generic error like any other unparseable error.

In both error callbacks, the code tries to read the server's message by building a JSONObject from e.getMessage() and posting error.optString("msg") to photoGroupLiveData or photoDetailLiveData. If that fails with a JSONException, it posts BaseBean(-1, "网络错误"). A comment already says the generic network-error result is the fallback. But getMessage() can be null, for example on a timeout or another exception built without a message. The JSONObject constructor probably throws a NullPointerException for a null string rather than a JSONException, so the catch misses it and the exception escapes the callback.

The smallest fix is to widen each catch to JSONException | NullPointerException. That keeps the existing fallback path and changes nothing for errors that do parse. A null check before parsing would also work, but it would duplicate the fallback post in each callback. Both callbacks need the same change. A test should pass an error with a null message and assert that the LiveData receives code -1 with "网络错误".